Our view binding classes find their child views through a project-local helper, util.ViewFinder. Every binding calls it differently: findChildViewById, find, findView or findChildView, all with the id first and the root view second. This is confusing for anyone editing the bindings, and the helper is one more piece of code we maintain for no clear benefit. The map marker dialog binding, and the other binding classes with it, should use the standard AndroidX view binding lookup instead. Each binding must still populate the same fields and report the same missing ids.

Right now MapMarkerDialogBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(R.id.X, rootView) for every view it binds. That covers the CardViews for address, date, GPS, longitude, time, title and tv1, the TextViews, the cancelDial ImageView, guideline3, and the six ConstraintLayouts such as layoutAddress. Each lookup sits inside the missingId block. The id is set just before the call, and a null result breaks out so the failure names the view that was just tried. The other binding classes do the same job through ViewFinder.find, ViewFinder.findView and ViewFinder.findChildView. So we have one helper with several spellings, and each binding depends on whichever one its author picked.

The root problem is that this helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides. Its names drifted from file to file, so no two bindings read alike. Moving every binding onto ViewBindings.findChildViewById(rootView, id) gives one call everywhere, with the same shape that view binding classes normally use. I could instead standardise on one ViewFinder method name and rename the others. That would keep a helper nobody needs and still leave our bindings different from the usual form, so I prefer the library call.

The change in this file is mechanical, but the argument order flips: ViewFinder took the id first and the root second, while ViewBindings takes the root first and the id second. The two parameters are a View and an int, so a swapped pair fails to compile rather than silently misbehaving. The casts stay exactly as they are, as do the null checks and the "id = ..." assignment before each lookup. The comment about keeping each assignment next to its lookup still applies. So does the comment that the id, not the field name, must match the layout for fields like layoutGps.

One behavioural point still needs a look. ViewBindings.findChildViewById searches the children of the root, not the root view itself. If any ViewFinder variant also matched the root, a binding that relied on that would now hit the missing-id path. None of the ids here look like the root, but I should compare the helper's body with the library method before removing it. A view whose id exists but whose type differs still fails its cast with ClassCastException, as the comments in other bindings note, rather than taking the missing-id path.

Beyond this file, the same swap applies to ActivityMapillaryWebBinding, GpsCamBinding, PedometerBinding and any other binding that imports util.ViewFinder. Some of those pass the local id variable instead of R.id.X, which works the same way. The module must have the androidx.viewbinding artifact available, which probably comes through the viewBinding build feature or an explicit dependency; I need to check the build configuration. Once no references to ViewFinder remain, the helper can probably be deleted, but only after a project-wide search confirms it is unused.

A test should inflate the map marker dialog layout, call bind, and assert that every field is non-null and has the expected type. A second case should use a root that lacks one id, such as titleTv, and check that bind fails with an error naming that resource rather than an earlier one. That pins down the pairing of each id assignment with its lookup. The same pattern is worth repeating for the other bindings touched, especially GpsCamBinding, where the camera view comes from a third-party library.